The upload progress receiver posts its progress and success notifications under a hard-coded id of 344. That id has to stay in step with the notification the upload service uses. Any drift means duplicate or orphaned notifications. The receiver should use the same notification id that the upload service owns, so the progress, success and service notifications stay tied together.

Right now the progress update path and performUploadedAction both call helper.notify with the literal 344. The comment relies on them sharing an id so each progress update replaces the last one and the success notification replaces the progress one. Because the number is repeated as a magic value, nothing keeps it aligned with the notification the upload service posts. A change on either side would quietly split them apart. UploadService.UPLOAD_NOTIFICATION_ID is probably the id the service uses, so I'll import UploadService and refer to that constant in both calls.

I could add a private constant in this receiver's companion object instead, but that would still duplicate the value across two classes. Pointing at the service keeps a single source of truth. I still need to confirm the constant exists and whether it equals 344. If it doesn't, behaviour changes, and it should, to match the service. A test should check that progress and success notifications are posted under UploadService.UPLOAD_NOTIFICATION_ID.